The guardian setup app's scene provider registers only its systems. It registers none of the app's own components: head-locked panels, guardian materials and guardian meshes. It also has no system for hand direction. Entities that carry these components can't be handled by the scene. The provider should declare these components and run hand-direction tracking alongside head-locking.

Right now SpatialSystemProvider builds fresh system instances on every call to getSystems: a DataModelLateSystem over the spatial interface's data model, plus a HeadLockedSystem. It doesn't override getComponents, so the app's HeadLocked, Materialized and DynamicMesh components never get registered. The shared SpatialSystemsProvider registers the toolkit components, and it is gaining the isdk panel components plus PanelInputSystem and LocomotionController. That covers the toolkit side, but app-specific components belong in this app-level provider. So I'll add a getComponents that builds one ComponentRegistration per component, reusing SpatialSystemsProvider.createSpec with each companion, SendRate.DEFAULT and the class, and returns them through ListFactory.listOf. I'll also append a new HandDirectionSystem to the systems array.

Order probably matters: HandDirectionSystem runs after HeadLockedSystem. Like the others, it should be a new instance per call. A test should check that getComponents yields exactly these three registrations, and that getSystems now returns three new objects on each call. Process-wide state is now reset between tests, so repeated activity launches in one sandbox shouldn't leak state from test to test.